The tractor settings navigation code uses the name "shouldNavigateToAlertsSettings" for the flag that actually opens the tractor settings screen, both in the activity and in the view-state setter's parameter. That misleads readers, and the name should match what the flag does.

In WorkActivity, the observer reads workViewState.getShouldNavigateToTractorSettings().getContentIfNotHandled() into a local Boolean called shouldNavigateToAlertsSettings. It checks that for null and true, then starts SettingsTractorActivity. The name probably came from copying the alerts-settings branch, and anyone scanning the one-shot navigation flags could take this block for the alerts one. The setter in WorkViewState has the same stale parameter name. I am renaming both to shouldNavigateToTractorSettings so they match the getter, the field and the comment that is already there.

The behaviour does not change. The one-shot semantics, the null check and the intent target all stay as they are, and nothing outside these two methods refers to a local or a parameter name. A test would have nothing new to pin down. I will still check the other navigation branches for similar copy-paste names.